When a caller passes null for one of a FaultEntry's detail strings (originator, category, code or description), the field becomes null, and building the SOAP fault detail then breaks, because every detail value is written out as a text node. A null passed to any of these setters should simply give an empty detail value. That way a fault can always be built, even from partly filled entries.

FaultEntry's detail strings start out empty, and its class comment says this is because SoapUtils.addFault writes each one as a text node. The four setters (setDetailOriginator, setDetailCategory, setDetailCode, setDetailDescription) assign whatever they get, though, so a null from a caller overwrites the empty default. addFault then calls addTextNode with that null. Only the timestamp gets a null check there, filled with the current time. With null text, fault building probably fails or throws, depending on the SAAJ implementation.

I could guard each addTextNode call in addFault instead. Normalising in the setters keeps the rule that these strings are never null inside the entry itself, so every reader of the getters benefits, not just addFault. I'll map null to empty in each setter and update the class comment to say that null is kept as empty. The timestamp stays nullable on purpose, since addFault already handles that case. A test should set each detail string to null, check that its getter returns an empty string, and check that addFault then builds the detail without error, with empty elements.